Dialogs queued in PoolDialog at the same priority level come out in no dependable order. The comparator never reports two of them as equal, which breaks the Comparator contract. Dialogs of one level should be shown in the order they were created, so the popup sequence is predictable.

The comparator on dialogQueue orders EnumDialog by getPriorityLevel() ascending, so poll returns the lowest level first. When two levels match it returns -1 whatever the argument order. That means compare(a, b) and compare(b, a) both say "less", which breaks the symmetry a Comparator must have. The PriorityBlockingQueue heap then places same-level dialogs in an arbitrary order, so FIFO is not kept. Some other code probably relies on compare returning 0 for equal items, and that code would misbehave too.

I want a stable tie-breaker. Identity hash or description would be consistent but would not match creation order. So I am giving EnumDialog a creation counter: a static AtomicLong that each instance draws from when it is constructed. The AtomicLong keeps the counter correct when dialogs are created on several threads. The comparator then uses Long.compare on that counter, which cannot overflow the way subtraction could. The field is package-private, so PoolDialog can read it directly. A test should enqueue several same-level dialogs and check that they poll in creation order, and that a lower level still comes out first.